The chat group binding classes look up view ids through a ResourceIds holder and its nested groups (ViewIds, id, Ids), each class using its own spelling. They should all use the module's standard generated R.id identifiers, so the view-to-slot maps match the ids the layouts actually declare.

Right now the join-type binding fills sViewsWithIds from ResourceIds.ViewIds.titleBar and ResourceIds.ViewIds.rvList, mapped to slots 1 and 2, with slot 0 as the root. Some of its sibling bindings use ResourceIds.id or ResourceIds.Ids for the same kind of lookup. Those three spellings suggest the indirection isn't one consistent source of ids. The layouts give their views ids that the build turns into R.id constants, so mapping the bindings through R keeps them tied to what inflation produces. I'm not fixing up ResourceIds to match. I'm dropping it from these classes, because R is the source data binding expects.

In this file only the import and the two keys change. The slot numbers stay exactly as they are, since the constructor's casts depend on them. The same swap is needed in every binding that imports ResourceIds. After that, I need to check whether anything else still references it before deciding whether it can go. A test should inflate the join-type layout and check that the title bar and list fields are bound to non-null views of the right types.